Several Robolectric tests open the app the same way: they build StartActivity from the launcher intent and wait until the feed is ready. Each copy is a little different, so the tests can disagree about what "started" means. Every test should start the app one consistent way, as a device would.

This movie-making test builds StartActivity from the launch intent for the hard-coded "com.zenvavo" package. It then waits for "the feed" with its own condition: mVideoPlist is non-null, at most one dialog is showing, and button_more_apps is visible. Journey, GalleryActivityTest and MyVideosActivityTest repeat the same block. StartScreen builds its intent from getPackageName(), and its wait checks for a non-empty video list instead of the button. The code has drifted between copies, which makes a launch-time change risky to test.

I will move this into one Device helper that takes the package from getPackageName(), runs setup, waits on the condition the majority of the copies use, and returns the controller. Returning the controller, not only the activity, keeps Journey's lifecycle use working. Here I call get() and take the App from it. The View import may then be unused and needs a check. Any test that opens on the feed should pin down that the wait still completes.